The method names and parameter names on the DorriVan engine interface do not say what the methods do. The method called to delete a security contact is named fetchSecurityContacts, fetchVisitors actually fetches security contacts, deleteSecurityContact resends the SMS consent, and captureEvent and sendPreApprove do each other's jobs. Callers keep choosing the wrong-looking method, and nothing catches it because almost every argument is a String. I want every engine method named for what it does, with parameter names in the order the implementation uses. No behaviour should change.

The engine implementation already says what each method does. Its log tags read "sendPreApproval", "captureEvent", "preApprovalInFo" and "resendSms", and its parameters run userId, flatId, societyId. The interface does not match. Its parameters run flat, society, from, and its method names are shuffled across the entries. dorriVan loads the frequent-log detail. sendPreApproveToList sends a security alert to a list of contacts. resendSecurityConsent takes a contactId and fetches a security status. The fetchSecurityContacts that takes four strings deletes a contact. The names have drifted from the bodies, and every caller has to know the mapping.

I will rename on the interface and the implementation together and leave the bodies alone. Moving the bodies under the old names would be a bigger change and would be harder to check. The trap is that several of these methods share a name with another method's old name: captureEvent, resendSecurityConsent, deleteSecurityContact and fetchSecurityContacts all move. Most signatures are all Strings, so a caller left on the wrong name can still compile. I have to update every caller in the same pass so each one reaches the same body it reaches today. That covers the manager, the view models, the Runnable tasks and the comment on PreApproveToListSendTask. Two things need a separate look, and I am not changing them here. The manager passes societyID, flatNumber, userId into a method that expects userId, flatId, societyId. CaptureEventTask passes null into a body that reads the flat id.

A test should check that each caller still reaches the same engine method and endpoint after the rename. A mock engine can record which method each task and view model calls.